The person-module tests fake being logged in by writing account details straight into stored preferences, including a saved signature and a permission type. That skips the real login, hides anything the login would set differently, and makes the approval forms look signed when a real account may not be. Other checks pin fixed numbers or raw storage fields instead of what the user sees. The tests should log in the way a user does, sign an approval when the account has no signature, and check visible results. Those results are that deleting a person lowers the unit and project head counts, and that a submitted self-evaluation reads back on the assessment's detail screen.

Right now the `@Before` method `loggedIn` writes `accountId`, `permission_node_id`, `organ_id_union`, `organ`, `userName`, `sign_url` and `sing_name` into preferences through `DataHelper`. One test also writes `account_character_type` = 20 itself. None of this goes through the login screen, so the app starts from a state no user can reach. The planted `sign_url` pointing at the mock server's `files/sign.png` means every approval form thinks the applicant has already signed. I want the setup to be a real login of account 1 (张伟, 中铁十八局集团). There is probably already a `logIn` helper taking the phone number, since `staffHome("13800000001")` drives the same path. Because the helper waits on the login round trip, `loggedIn` now has to throw `InterruptedException`. With that, the `DataHelper`, `Application` and `RuntimeEnvironment` imports go.

The catch is the signature. A freshly logged-in account may not have one, and then the approval chain shows its `tvSignTip`. I don't want to hard-code whether it does, because the fixture data decides that. So the transfer test signs only when the tip is shown. I'm adding a small `sign` helper. It taps `tvSignTip`, picks up the started-for-result intent, builds `SignActivity` from it, and dispatches down, move and up touch events on `signView` so the pad has a real stroke. Then it taps `btnSubmit`, waits until the activity is finishing, and feeds its result intent back to the form with `RESULT_OK`. Drawing a real stroke matters: an empty pad would probably be rejected, and the test should cover the save path a user takes.

The same condition changes the validation-order test. After the transfer reason is filled, the next toast is "请设置签名" if the tip is visible and "请选择审批流程" otherwise. I'll assert whichever applies, with a comment saying the chain checks the signature before the process.

The delete test currently builds a `Node` by hand and opens `PersonActivity` directly, so it never shows that the tree updates. I'd rather go through `staffHome`, read the project's and first unit's `getAccount_counts()` from `HomeFragment`, and open the unit from the tree. Then I check the list size matches the unit count, delete 王芳, and wait for the tree's adapter to report one fewer in the project. After that I assert the unit also shows one fewer. Comparing against counts read first, rather than a literal, lets me also drop the fixed `assertEquals(3, ...)` in the tree-browsing test, since that number is fixture-dependent and now covered relatively.

In the self-assessment test, waiting on a `content` field in the stored `PerformanceAssessor` row pins a storage shape. Instead I'll wait until `self_job_contents` holds one entry and keep the check on its `assessor_content`. Then I open the list item's `CheckByOtherDetailActivity` and wait for `tvEvaBySelf` to read "完成年度目标". That proves the self-evaluation round-trips to what a reviewer sees.

For the detail test, I'm dropping the manual `account_character_type` write and relying on the real login to set whatever permission the edit and delete actions need. If that test then fails, it points at the login not storing the type, which is exactly what the planted value was hiding. Each test should still stand alone: the login runs before every test, and counts are read at runtime, so ordering between tests doesn't matter.